The licenses and attributions screen draws its data and playback attribution rows by calling two helper lambdas with a hand-passed composer and changed flag. These lambdas are built on Compose runtime internals with unchecked casts. That is fragile against Compose updates. The rows should render as ordinary composable content, unchanged on screen.

Right now LicensesAttributionsScreen calls `lambda$775951682` and `lambda$622178627` on the `ComposableSingletons$LicensesAttributionsScreenKt` object, passing `this`, `currentComposer` and `0` itself. The object builds them with `composableLambdaInstance` and casts each result to `Function3<ColumnScope, Composer, Int, Unit>`. That is unclear and brittle. Doing the compiler's job by hand with a literal 0 for the changed flags skips the compiler's own handling, and relies on an internal API that can shift between releases.

I plan to type both values as `@Composable ColumnScope.() -> Unit` holding the same loops over `dataAttributionItems()` and `playbackLicenseItems()`. The screen then invokes each with just `this`, and the compiler threads the composer. The `currentComposer` import goes. I keep the object rather than inlining the loops, so the split between screen and item lists stays as it is. Section labels and row order should not change.

A test should pin down two things:
- The screen renders every data item under the data label and every playback item under the playback label.
- It does so without a composition error.